The match-user card holder in MatchUserCardAdapter plugs into a custom RecyclerView item animator through four hooks named only a, b, c and d. These hooks take androidx.core's ViewPropertyAnimatorListener and drive the view through ViewCompat. The item animator's contract now uses descriptive hook names and the framework Animator listener, so this holder has to follow it. The card behaviour must stay exactly the same. An added card slides in from 8 dp to the right while fading in, and a removed card slides 8 dp left while fading out, each over 500 ms on a linear curve.

Right now the view holder overrides a, b, c and d. From the comments, a sets the added card's starting state: translationX of dp2px(8), transparent. b puts translationX back to 0 and resets alpha, so a cancelled or reused card ends up fully visible in place. c builds a ViewPropertyAnimatorCompat with ViewCompat.animate(itemView) that goes to translationX 0 and alpha 1 over 500 ms, linear. d goes to -dp2px(8) and alpha 0 with the same duration. The listener passed to c and d is a ViewPropertyAnimatorListener, and it is probably attached to the compat animator before start.

The reason to change is the contract the holder implements. The item animator now calls preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl, and hands over an Animator.AnimatorListener. A compat animator cannot take that listener type. So I am switching to itemView.animate(), which returns the framework ViewPropertyAnimator and accepts Animator.AnimatorListener directly. I could have wrapped the new listener in a compat adapter and kept ViewCompat. That would keep two listener types alive for no benefit, because the framework animator covers every property used here. The calls are the same: setInterpolator, translationX, alpha and setDuration. Mapping a to preAnimateAddImpl, b to preAnimateRemoveImpl, c to animateAddImpl and d to animateRemoveImpl keeps every value unchanged. The androidx imports go, and Animator and ViewPropertyAnimator come in.

One edge case is that the framework ViewPropertyAnimator keeps its listener between runs. If the item animator does not clear it when an animation ends or is cancelled, a later animate() on the same recycled itemView could fire a stale callback. That clearing is the item animator's job and still needs a look. The reset in preAnimateRemoveImpl stays as it is, so a cancelled card still ends up visible. MatchUserAdapter's holder implements the same contract and needs the same rename and animator swap. Any other implementers of that interface probably do as well.

A test should add a card and check that it starts at 8 dp and alpha 0, then ends at translationX 0 and alpha 1 after 500 ms. It should remove a card and check that it ends at -8 dp and alpha 0. It should also confirm that the item animator gets its start and end callbacks, so the finished dispatch still happens and recycled holders come back clean.